This image-loading helper reads EXIF orientation and rotates decoded bitmaps through a separate utility in the media bitmap package, while the project's shared bitmap utilities also cover this. Photos should keep loading upright through one common path, so that orientation handling lives in a single place and the duplicate helper can be dropped.

Right now the loader asks ExifRotationUtils for the orientation of pathName before decoding, decodes the full bitmap, and, if it needs shrinking, scales it with scaleBitmap, recycles the original and rotates the scaled copy. Otherwise it rotates the original bitmap. I want both the orientation read and the rotation to go through app.bitmap.BitmapUtils, using readRotation and rotateBitmap. Because this class is also named BitmapUtils, I call those with the fully qualified name rather than an import, since an import would clash with this class's own name. The order of steps stays the same: read first, then decode, scale, recycle, rotate. The null-decode early return and the catch that logs through AppLog stay as they are.

I still need to check that readRotation returns the same orientation encoding that rotateBitmap expects, and that it handles a missing or unreadable EXIF block without throwing. A test should decode a rotated JPEG both above and below the scaling threshold and confirm it comes out upright and correctly sized. Other callers of ExifRotationUtils probably need the same move before that class can go.